The measurement result object exposes its values under generic names: minValue, maxValue, ys and xs. Readers of tests and UI code cannot tell that these hold the detected frequency, the signal level, the spectrum and the raw signal. Name them for what they mean, so that assertions and graph code read clearly and are harder to mix up.

MeasurementUpdate carries five values: two arrays, a validity flag and two doubles. They are named minValue, maxValue, ys and xs. The native analysis test shows what they actually hold. minValue is compared with a rate of 1.2 and so is a frequency. maxValue is compared with about 60 and is a level. ys has length 35, which is the spectrum, and xs has length 240, which is the signal. I am renaming the fields to frequency, level, spectrum and signal. I also rename the constructor parameters to match but keep their order. The constructor is marked @Keep, which suggests something outside Java, probably native code, calls it. Changing the argument order or types could break that call, so I only rename. I still need to check that the native side matches on the constructor, not on the field names.

Every reader of these fields must follow. UiUpdateTask reads xs for the signal graph, and probably the spectrum and the two doubles further down, so those need a look. In this test the assertions keep their values and tolerances and only swap accessor names. One check is that the first analyze() before the window fills returns a null spectrum. Others check the edge case frequency of 1 + 34/35 and a silence level of exactly 0.